The setting called "grid size" has nothing to do with grid dimensions. It chooses the play style: timed versus move-counted rounds, which music plays, and how scores show. The misleading name confuses anyone reading the settings, configs and comments. The setting should be renamed everywhere to say what it really controls.

Right now GameSettings holds a static gridSize, default 4, with getGridSize and setGridSize. GameConfig already documents its gridSize field as "the play style". In this view, the loader copies config.gridSize back into GameSettings when restoring a game. The music selection switches on getGridSize(): 0 picks track 3, 4 picks track 2, and anything else picks track 4. Elsewhere the same value decides whether scores show as a time or as moves, and it keys counter records. Nothing in any of this is a grid dimension. I'm doing a pure rename rather than adding a new setting next to the old one, because two names for one value would only make the confusion worse.

So I rename the field, getter, setter and GameConfig field to playStyle and update every caller, including the screens that fill in config, ScoreScreen, PuzzleScreen and the comments. Behaviour has to stay exactly the same. I should still check whether GameConfig gets saved by field name, because then old saves would stop loading. The existing SavedStateTest round-trip and the music-per-style test should keep passing with just the names updated.